The prediction tabs composable in LeagueComposables does not type-check cleanly. Its effect stream parameter uses an unclear internal type, and the lambda handed to the pager does not match the content type the pager expects. Callers should be able to pass an ordinary coroutine Flow of effects, and the pager content should compile without type errors.

PredictionTabs currently declares effectFlow as Ic.e_2, an unclear type that callers cannot reasonably produce. It forwards that value into PredictionPageContent and then passes the result of d0.a_2.c, wrapped around that content, as the pager's page-content argument. I am widening the parameter to kotlinx.coroutines.flow.Flow, because that is what an effect stream is. PredictionPageContent's constructor probably needs to accept Flow as well, and I still need to check that, along with any callers that pass effectFlow in.

The pager call in androidx.compose.foundation.pager.b_2.a takes a four-argument function for page content. The composable-lambda factory's declared return type probably does not line up with that, so I am adding an explicit cast to kotlin.jvm.functions.Function4 and leaving the other arguments as they are. That keeps the pager call otherwise unchanged. A compile check, plus a render of PredictionTabs with a simple Flow, should show that pages compose and effects still arrive.